The recharge success screen still imports and posts the old balance-refresh event, and still imports StatusBarUtils from its old ui package. Other screens, such as the pay-transfer page, now listen for the replacement event type, and StatusBarUtils now lives under util. After a recharge started from those pages (from-flag 1 or 2), the returning page must still get its balance refreshed, and the screen must build against the current package layout.

Today Act_Recharge_Success has two exit paths, the click handler and the close/back path. When fromFlag is 0 it posts RechargeSuccessEvent, or on the click path CountBean and IndexBean. When fromFlag is 1 or 2 it posts RefreshBalanceEvent and finishes. Act_Pay_Transfer now subscribes to ModelEta, and its own comment says the success screen posts ModelEta after a from-flag-2 recharge. EventBus dispatches on the event class, so a success screen that keeps posting RefreshBalanceEvent leaves that subscriber silent and the balance stale. I will switch both fromFlag 1/2 posts to ModelEta and leave the fromFlag 0 branches alone. The type name ModelEta is unclear, but it is the type subscribers expect, so I will match it and not bring back or keep the old class here. The StatusBarUtils import moves to com.talvonor.util for the same reason.

Anything that still subscribes to RefreshBalanceEvent would quietly stop firing. That probably includes whatever handles from-flag 1, so I need to search the project for remaining uses. Act_Pay_Transfer skips the refresh while payTransferPresenter is null, which limits what it does even when the event arrives. A test should launch recharge with flag 2 and finish through both exits. It should assert that the transfer page gets ModelEta and refreshes, and that flag 0 still posts RechargeSuccessEvent.